The pin/download worker has a cluster of small correctness bugs that affect what users see. Progress broadcasts report 0–10 instead of 0–100. The queries that list pending downloads match rows from the wrong direction. A notification crashes when the cloud app isn't installed. A resumed download can end up corrupted when the server ignores the range request. Moving storage to the same root still runs the whole move. Queueing and dequeueing can race or crash on an empty queue. A zero-byte total breaks the percentage calculation. Each of these should behave correctly so that transfers and their reported progress can be trusted.

Several separate defects live in this worker, and I want to fix them together because each is small and contained. The most visible one is in the transfer-progress broadcast. It computes the percentage as downloaded over total times 10, so listeners reading the CLOUD_TRANS_TRANSFERRED_PERCENT extra see values from 0 to 10. The multiplier should be 100, matching calcDownloadPercentage. That helper has its own flaw: it only guards against -1, so a totalSize of 0 divides by zero in float and casts NaN or infinity to an int. Requiring totalSize > 0 makes a zero total give 0, and I'll update its doc comment to say so.

The two download-list queries have an operator precedence bug. "direction = 1 AND status = 4 OR status = 2" parses as (direction = 1 AND status = 4) OR status = 2, so any row with status 2 matches whatever its direction. The second query also repeats status = 2. I'll parenthesize the status alternatives in both. Separately, the query that builds the tempHash of items doesn't project "direction", so item.direction is never filled in there. I'll add the column to the projection and read it into the item. The item class probably already has a direction field, since other code seems to use it, but I'll confirm.

The queue has concurrency problems. mDownloadTotalCount was incremented outside any lock, and the add to mDownloadQueue happened outside the mDownloadQueue monitor, even though the consumer polls under that monitor. I'll do the counter bump and the addFirst/add together inside synchronized(mDownloadQueue), nested in the existing mIdHash block, so the id hash, the count and the queue change as one step. I'm keeping the lock order mIdHash then mDownloadQueue. I still need to check that no other path takes them in reverse, or this could deadlock. On the consumer side, the size check is done before the lock, so poll() can return null, and unboxing that into a long throws. I'll poll into a Long and map null to -1, which the existing id == -1 branch already handles.

For resumed downloads, the code sends a range request and accepts either 200 or 206. A 200 means the server sent the whole file from the start. If a partial file already exists and the writer probably appends from startPos, the result is the old prefix followed by the full content. When the status is 200 and startPos > 0, I'll delete existedFile before returning the entity, so the write starts from zero. I need to check that the write path handles the file being missing and treats the offset as 0 rather than holding onto startPos. Otherwise the fix is incomplete.

Two smaller guards remain. getLaunchIntentForPackage returns null when the cloud app isn't installed, and calling addFlags on it throws. I'll log and return before building the notification. In the storage move, equal source and destination roots were only logged with "skip moving action" and then the move went ahead anyway, moving files onto themselves. A return makes the code do what the message says.

For tests, I want to pin down these behaviors. Half of the total reports 50 in the broadcast. A zero total gives 0 from calcDownloadPercentage. The list queries exclude a direction-other-than-1 row with status 2. Polling an empty queue does not throw. A 200 reply to a ranged request produces a file equal to the body alone. Moving between equal roots leaves the items and files untouched. Concurrent enqueues of distinct ids should leave mDownloadTotalCount equal to the queue size.